The push-registration code compares the Play Services status against a bare 0. It also uses cryptic short names like `sp` for the preferences. Both make the intent harder to read, and the same problem appears across the project. I want the checks to say what they mean and the locals named for what they hold, with no change in behavior.

In `GcmRegistrar`, the availability check tests `status != 0`, and the comment above it spells out that any non-zero status turns push off. The 0 only makes sense if you already know it means success. `PlayServicesUtil` probably exposes a `SUCCESS` constant, so I'll compare against that, after checking that it really equals 0. That keeps the user-recoverable branch and the not-supported branch exactly as they are. In `getRegistrationId` I'll rename `sp` to `prefs`. The keys "registration_id" and "appVersion", the empty-string default and the `Integer.MIN_VALUE` sentinel all stay untouched, so a missing stored version still forces re-registration.

The same cleanup runs through other files. There are renames in the hasher, `HandshakeListener`/`GovApplication` and `HandshakeClient`, and `HandshakeClient` gets `HttpURLConnection.HTTP_OK` in place of 200. I'd rather use named constants and descriptive names than add more comments. No tests should change. The existing ones should still pass, covering the empty-registration path, version mismatch and a non-success status.